On older Android versions, the promotion sell search screen works out today's date wrongly. The month comes out one too low, and the day part gets time digits glued onto it. That fallback should return the correct year, month and day, matching the yyyy-MM-dd result produced on the other branch.

In the else branch, today's date is built by hand from Calendar. It uses Calendar.MONTH directly, which is zero-based, so January comes out as 0 and every month is off by one. It also appends a space, the hour, minute, second and millisecond. The result is then split on "-", so the third part is not just the day. It holds something like "15 10:3:7.42", which probably breaks any later parsing of the day. The comment says the split should give exactly year, month and day.

I will add 1 to the month and drop the time part entirely, so the string has only three dash-separated fields, as the yyyy-MM-dd branch does. Months and days still lack zero padding, unlike the formatter output. That should not matter if callers convert the parts to numbers, but I will check how callers use them. A test should check that a known date splits into the right year, the 1-based month and the day, with nothing extra.